Pasting a file on the phone that was copied on the pad does not work. The phone opens the pad's clipboard file service and asks for the file's content. Nothing ever comes back: no bytes, no completion and no error, so the paste just hangs. Requests that arrive while the clipboard file scene has no consumer manager are also meant to report an error to their caller, but the caller apparently hears nothing. The phone should receive the full content of the pad file followed by a normal completion, and early requests should get their error. Then cross-device file paste works and fails visibly instead of silently.

In `UriReader.transferUriStream`, the current code launches a coroutine on `Dispatchers.IO` and stores the job in `jobMap[uri]`. Inside that coroutine it only constructs a `UriStreamTransfer` with the uri, the response observer and the reader. Its `transfer` method is never called, so nothing reads the uri or pushes `UriContent` chunks to the observer. The coroutine finishes almost at once and the gRPC bidi call on the phone side waits forever. `ClipboardFileScene` has the same pattern in its fallback path. Its comment says a request with no consumer manager goes to `ClipboardFileErrorTask` with the callback and uri, but the code only builds that object and never calls `invoke()` on it. The callback is probably never told anything there either.

So the cause is not in the streaming logic. The objects that hold the work are created, but their entry points are never run. The fix is to call them: `UriStreamTransfer(...).transfer(this)` inside the launched coroutine, and `new ClipboardFileErrorTask(callback, uri).invoke()` in the scene.

I could instead move the work into constructors or init blocks, since the call sites already read as if construction were enough. I don't want side effects hidden in constructors, though. `transfer` also needs the coroutine scope it runs in. Passing `this` from inside `launch` ties the transfer to the job kept in `jobMap`, so cancelling that job by uri should also stop the transfer. I still need to confirm that `transfer` checks for cancellation between chunks. An explicit `invoke()` on the error task is consistent with that: build the task, then run it.

On edge cases, the test's observer counts down its latch on `onError` as well as on `onCompleted`. Waiting on the latch therefore only shows that the call ended. The real check is that the received bytes equal what was written. An empty file or a read failure should still end the stream rather than hang it. I need to check that `transfer` completes or errors the observer on every path, including when the uri cannot be opened. The error task should make sure callers before init, or after `onCleared`, see a failure rather than silence.

The test drives the whole path from the phone's point of view. It first sets the `cta_dialog_should_show` preference in `local_config` to false. It then installs `MediaStoreStandIn` and inserts an entry for `pad.txt` under `Documents/` through the `content://media/external/file` uri. It writes known bytes to the backing file and brings up `SynergyService` with a WLAN phone. It registers the ICDF scene manager with `SceneDispatcher` and subscribes to the cast-material topic. Next it publishes an `IcdfStatus` message with value `Init_File` on `Oplus_PadConnect`. It polls `PhoneStandIn.published()` up to 40 times, 50 ms apart, for `Ready_File`. Finally it connects to `ClipboardFileServiceProvider`, opens the `getGetUriContent` bidi stream and sends the media uri. It waits up to 10 seconds for the stream to finish and asserts that the concatenated buffers match the original bytes exactly.

Beyond the two call sites, I need to look at how `UriStreamTransfer` chunks the data and closes the input stream, and whether `jobMap` entries get removed when a transfer ends. The error-task path deserves its own test later. This test pins down the successful transfer end to end: the service starts over the data bus, reports ready, and streams the pad file's bytes in full.